On the premium purchase screen, each product row is drawn with the generic store product item instead of the subscription option row that the other subscription screens use. That makes the premium list look and behave differently from the rest. The premium list should render every product with the same subscription option composable.

Inside ContentLambda2, the loop over products remembers an ActionDispatcher (tag 16) built from premiumViewModel and the product, caching it in the composer via r0. It then hands the product, selectedId, that remembered click handler, composerImpl and a zero flags value to ProductComposables.ProductItem. The handler and selection state are already right. Only the composable doing the drawing is the wrong one for this screen.

I'll swap the call target to SubscriptionOption in ComposeScreensKt and add that import, leaving the arguments untouched. This probably works because SubscriptionOption takes the same (product, selectedId, Function0, composer, int) shape, but its parameter order and changed-flags handling still need a look. Since ProductItem might be used elsewhere, I'm keeping it and its import rather than rewriting it. The surrounding composer group calls (s(false), s(true)) stay as they are. A test should check that each product shows as a subscription option and that tapping one still sends the dispatcher action for that product.